The dependency provider does not build as it should. It casts the instantiated database implementation to a type with an unclear name rather than to Room's database base class before calling init with the configuration. Both Moshi instances used by the API clients register the null-to-empty-string adapter by its type rather than its instance, and they cannot adapt plain Kotlin classes. The database and both API clients should be wired correctly, so responses parse into Kotlin models.

In the database branch, ComponentProvider reflectively creates the generated implementation and casts it to a0_2, which is unclear. Then it calls db.init(configuration) before handing it out as MyDatabase. The cast should target androidx.room.RoomDatabase, the class that declares init. That also lets me replace the a0_2 import with RoomDatabase. The InstantiationException handling and the init-before-return order stay as they are. The other Room imports, e_2 and y_2, I leave alone for now.

Both Retrofit setups, the main one and the Infornet base-URL one, build Moshi with add(NULL_TO_EMPTY_STRING_ADAPTER). That passes the type rather than the adapter object, so it needs to become NULL_TO_EMPTY_STRING_ADAPTER.INSTANCE. The response models are probably plain Kotlin classes without generated adapters, so I also register KotlinJsonAdapterFactory. I add it after the custom adapter because Moshi checks adapters in the order they were added, and the null-to-empty-string handling has to win for strings. Both builders must stay identical so the two clients parse the same way. The null check on the built Moshi stays. Still to confirm: that the kotlin-reflect Moshi artifact is on the classpath. A test should build each Retrofit client and decode a sample Kotlin model in which a null string becomes empty. It should also check that the database is usable after init.